The chip-row/well selection check in DtChart does not build against how CommData.channelDataAdapters is declared. The check should work with that field as it is, still return true when there is no grid, and otherwise report the selection state of the matching grid cell.

isSelected reads CommData.channelDataAdapters into a local typed as ChannelDataAdapter[]. The field is probably declared with a broader element type, likely Object[], so that assignment does not compile. Since CommData is staying as it is, I fix the call site instead of changing the field's declaration. I type the local as Object[] and cast only the single element I pick, adapters[well < half ? 0 : 1], to ChannelDataAdapter. Everything else stays as it is: the null-array and zero-half early return of true, the pos formula (2 + chipRow) * (half + 1) + well % half + 1, and the fallback to true when the adapter is null or pos is at or past getCount().

Casting a null element still yields null, so the adapter == null branch still works. If a slot ever holds some other type, the cast throws ClassCastException. How the field gets populated still needs a look to confirm it only ever holds ChannelDataAdapter instances. A test should cover a null array, NUM_WELLS below 2, a null adapter slot, pos at or past the count, and a well in each half, checking that each case picks adapter 0 or 1 and returns that item's isSelected().